The profile upload tests "press" buttons by calling performClick directly on views. That fires a view's click handler even when a real user could never reach it: the view may be scrolled out of sight, covered, or not hit-testable. So these tests can pass while the avatar and background flows are broken for actual users. The gallery picker, the photo-source dialog, the edit and save buttons, and the profile tab should all be pressed the way a finger would, through touch. Controls below the fold should be scrolled into view first. There should also be an optional picture of the photo-source dialog for checking it by eye.

Today each step in these upload tests calls performClick on the view it found. That includes the profile tab mLlFourth, tvEdit, constraint_avatar, the tvDialogCamera and tvDialogAlbum choices in the latest ShadowDialog, tvSettingBg, tvRightTop, the first checkbox in the gallery grid, and tvPictureSelectAlbumNext. performClick goes straight to the OnClickListener. It skips layout position, visibility on screen, and which view would actually receive a touch at that point. The shared helper in ProfileJobsTest is worse. It walks up parents until it finds one with a click listener and clicks that, then idles. This proves the handlers exist, but not that a user can press anything.

I want one way to press things across the suite, and I'm putting it in TestApp as tap(View). StoreJobsTest and the ProfileJobsTest helper switch to it as well. Every call site here becomes TestApp.tap(...) on the same view it used before, so what each test targets stays the same. The idle() calls that already follow the gallery and dialog taps stay where they are.

A finger-like press exposes layout that performClick hid. On the profile page, tvEdit probably sits below the visible part of the window after the tab opens. Tapping it blindly could land on nothing or on the wrong view. For that I use ProfileJobsTest.reveal. It drags the screen slowly, with no fling, for at most 8 rounds. It stops once the view's centre is within a quarter of the window height of the middle, and each drag is clamped to a third of the window. I call reveal before tapping tvEdit. StoreJobsTest does the same for tvDailyTask. I don't add it for the dialog buttons, the gallery grid or the editor's top bar, because those should already be on screen. If tapping one of them turns out to miss, that is a real finding, not something to paper over.

Rendering matters too. ProfileJobsTest now runs under GraphicsMode NATIVE, so views get real sizes and positions and drawing works. That also lets me capture the photo-source dialog with ProfileJobsTest.shot. It draws the dialog's decor view into a bitmap and writes target/photo-source.png, but only when the valtaro.show system property is true. Normal runs write nothing. I still need to check that this upload test class gets the same graphics mode. Otherwise a touch-based tap and a dialog shot may have no real geometry to work with.

Some edge cases. The gallery checkbox is found through findViewHolderForAdapterPosition(0) after waiting until the grid has children. The tap relies on that row being laid out, which the existing wait already covers. Dialog buttons belong to a separate window, so tap has to send the touch to that view's own root, not the activity's. The editor is reached through startNext(home) after the tap. If the tap misses, no activity starts, and the failure shows up there as a missing intent rather than silently.

The assertions stay as they are. For the avatar: the camera choice leads to TakePhotoActivity, which reports "没有可用的相机". The uploaded bytes match the picked red picture, the "保存成功" toast appears, and the server's stored avatar matches the URL. For the background: the camera choice routes to TakePhotoActivity and the album pick shows "修改成功". What these tests should now pin down is that each step is reachable by touch at its on-screen position, not just that its handler works.